When a user taps a Rong message notification, the conversation screen opens without knowing whose conversation it is, so no proper title shows until something else supplies it. The tap should carry the conversation's display name along with the conversation type and target id. This should work both for push notifications and for locally raised message notifications, so the opened screen can show the right title straight away.

Right now `notify` builds a `rong://<package>/conversation/<type>?targetId=...` deep link and wraps it in an ACTION_VIEW intent scoped to our package. That intent is the only thing the conversation activity receives, and it holds no name. So the opened screen has to work out the title itself or show none. Both callers have a name at hand. `PushNotificationMessage` exposes `getTargetUserName()`. `MessageNotificationManager.notifyIfNeed` can ask `RongIM.getInstance().getConversationTitle(type, targetId)`.

I'll give `notify` a title parameter and add it as an optional `title` query parameter on the same URI. I'm keeping the deep link because the receiving side already parses that URI. Adding a query parameter fits the existing pattern better than attaching intent extras next to it. A push can arrive without a user name, and the title lookup may return null, so the parameter is appended only when the title is non-null. The activity must cope with it being missing. The request code stays `targetId.hashCode()` with FLAG_UPDATE_CURRENT, but the title is now part of the URI, so a later notification for the same target with a different title yields a separate PendingIntent rather than replacing the earlier intent. Every caller of `notify` must pass the new argument. The receiving activity probably needs to read `title` from the URI, and that still needs a look. A test should check that the built URI carries `title` when one is given, leaves it out when null, and keeps `targetId` unchanged.